The received-items adapter keeps a reference to the selected row's view holder in a field, alongside the selected position. Nothing reads that reference back except to compute the position right after it is stored. A recycled holder can outlive its row, so keeping it risks confusion and stale state. Selection should be tracked by position only, and behaviour should stay the same.

Today `select` stores the holder in `this.itemHolder` and then reads `this.itemHolder.getAdapterPosition()` into `positionOfItem`. Both `unselect` overloads null the field out again. Apart from that, the field is only read inside `select` itself, on the value that was just assigned. The parameterless `unselect` already relies on `notifyItemChanged(this.positionOfItem)` to rebind the row, because a recycled holder may no longer show that item. So the stored holder is dead weight at best, and at worst it invites someone to style a holder that now belongs to another row. I should still search the rest of the class to confirm nothing else touches the field before I delete it.

The fix is to drop the field and its assignments. `select` takes the position straight from the parameter's `getAdapterPosition()`. The two-argument `unselect` keeps using its own parameter for styling and reducing. I also need to update that method's doc comment, since it will no longer say a holder reference is dropped. The selection set and `positionOfItem` handling stay as they are. A test should check two things: selecting then unselecting rebinds the previously selected position, and clearing the selection empties `selectedItens`.